The mission screen no longer fits the reworked UI framework. It still lays itself out, draws, animates and handles keys through the old hooks and painter type, and it opens its reward dialogs through the old manager call. The framework never invokes it properly, so it does not build or run. Other screens, such as the reply confirmation, are being moved over at the same time. I want the mission briefing to behave exactly as before on the current framework: the sliding bars, the speaker portrait and name, the mission text, key handling, and each mission's reward message.

MissionScreen extends BaseScreen2 and builds its layout in initLayout. That layout is a full-size backdrop panel, a 40-pixel title bar, an 80-pixel reward panel at the bottom and a speaker column. It draws through paint(Painter), filling black bars whose heights come from panelHeight. It animates in updateSlide: in status 0 it grows panelHeight toward 80, and in status 1 it either calls super.updateSlide or, when state is non-zero, calls onFinish. It takes input in onKey. The rewards at the end of a mission go through getManager().open(new MessageDialog(...)), and setMissionIndex pushes the mission text in with rewardList.setContent.

None of those hooks exist any more in the framework this screen now runs on. Components there draw with a plain javax.microedition.lcdui.Graphics, set up in init(Panel parent), step in update(), take keys in handleKey, and reach the overlay stack through getScreenManager().show. The neighbouring screens already use these names. ConfirmReplyScreen has handleKey and getScreenManager().show, and EquipListScreen overrides init(Panel parent). Because the old methods are no longer overrides, the screen would compile only as dead code or not compile at all. Either way it would never be laid out, painted or given keys.

I could keep the old names and add adapters in BaseScreen2 that forward to them. That would leave two vocabularies alive and hide mismatches like the Painter type. Renaming in place is the smaller and more honest move. The bodies stay as they are, and only the signatures and call sites change. I override init as public even though some components declare it protected. Widening is legal in Java, and keeping it public avoids touching callers. The layout still measures itself with getWidth and getHeight rather than the parent's size, so the parent argument goes unused here. paint and handleKey stay final, as before.

The risky spots are the super calls and the behaviour inside them. The status 1 branch must call super.update, not some leftover name, or the base screen's closing logic silently stops. The text view now takes setText instead of setContent, and I need to check that it re-wraps text the same way when setMissionIndex swaps missions on a live screen. The comment on setMissionIndex must say init rather than initLayout, because rewardList, nameLabel and portrait are only created there. Calling setMissionIndex earlier would still fail, and the comment should say so accurately.

Every reward branch switches to getScreenManager().show with the same MessageDialog contents. That covers skill points at mission 2; equipment at 6 and at the later equipment branch, shown only when GameState.addToBag succeeds; money scaled by GameState.getCycle at 26 and 56; attribute points at 30 and 65; and the combined skill-point-and-money cases. The conditional dialog on a full bag has to stay conditional, so a failed add still completes the mission with no message. BaseScreen2 itself probably needs the same renames, and I should confirm that getStatus and close still mean what this screen assumes.

A test should open the screen for a given mission index and check a few things. panelHeight should climb to 80 in status 0, and the top bar should be drawn at half that height. Children should paint only while state is 0. A confirm key in status 1 should reach onFinish. Each rewarded index should push exactly one MessageDialog with the expected lines, and the equipment cases should push none when the bag is full. The test should also check that setMissionIndex replaces the text, the speaker name and the portrait on an already initialised screen.